When a walk measurement finishes normally, the finish notification disappears at once because stopping monitoring always clears the measurement notification. Users should still be able to see the result of a completed walk in the notification shade, as a normal notification that can be dismissed. Cancelling a walk early, or the service being destroyed, should still clear the ongoing measurement notification.

Right now `stopLocationMonitoring` calls `setNotification(null,true)` every time it runs while `isMeasuring` is set, and the comment says the null content removes the measurement notification. So whatever the finish flow shows is dropped as soon as monitoring stops. The `completed` flag only chooses the status text passed to `showPendingStart`. The clearing has to depend on why monitoring stops. I rename the parameter to `stoppedBeforeEnd`, because the same boolean now decides whether the notification goes. When it is true, the ongoing notification is removed. When it is false, the walk has completed and its notification stays. I keep the status-text ternary keyed to the same argument value as today. Whether that text mapping is right still needs a look.

`onDestroy` keeps passing true, so it still clears the notification before the listeners are removed, and it then calls `cancelAll` anyway. I update its comment to match. The other callers need checking, so that the normal completion path passes false and any cancel path passes true. A test should drive a full walk to the end, then get notification 1 from the notification manager. It should check that the text starts with "Megtett táv: " and that `FLAG_ONGOING_EVENT` is not set.